The settings screen won't build once the old class names are gone. The project's temperature helper and its Rx consumer class now live under new names and packages, and other screens are switching to those. This screen still uses the old ones. Separately, when the user flips the temperature unit toggle, the log line that records the change names the wrong unit: switching to Celsius is logged as ºF and the reverse. That makes logs misleading when tracing unit problems. The screen should compile against the current helpers and log the unit the user actually chose. Saving, syncing and notifying should behave as they do today.

The settings activity drives the temperature unit toggle through a shared temperature helper. It reads the stored unit with getTempUnit and isTempUnitC to set the toggle before the listener is attached. It saves a new unit with saveTempUnit in changeTempUnit and then posts a TempUnitChangedMsg. It records whether the server has the unit with setTempUnitSynced in onTempTypeSuccess and its failure counterpart. It also imports RxConsumer from the old functions package. The helper class is now TemperatureUtils and RxConsumer sits in the reactive package. The chart printing code and the binding screen are switching to those names alongside this file, so this activity's references are simply stale and it won't compile.

I'm fixing it by pointing the imports and every call site at TemperatureUtils and reactive.RxConsumer. The method names stay as they are: saveTempUnit, getTempUnit, isTempUnitC and setTempUnitSynced. I could add a thin alias class under the old name to avoid touching callers. That would leave two names for one helper, and the other files are already moving to the new one, so a straight rename is cleaner. I still need to check that the renamed helper keeps the same method signatures, in particular that saveTempUnit and setTempUnitSynced still take dbManager first.

While here, the log in changeTempUnit labels the unit as ºC when tempUnit equals 2 and as ºF otherwise. The rest of the screen treats Celsius through isTempUnitC, and the stored codes probably use 1 for Celsius. So the label is inverted relative to what gets saved. I'll make it say ºC for 1 and ºF for anything else. Before settling this I should confirm the Celsius constant in TemperatureUtils, because if the codes were ever different the fix would flip the error instead of removing it. The change only affects the log text. The value passed to saveTempUnit and to TempUnitChangedMsg is untouched, so saving, the event, and the upload path behave exactly as before.

Other places may still import the old helper or the old RxConsumer package. A project-wide search for both old names is needed so nothing else breaks. For testing, the key checks are that the activity compiles and that opening the screen still doesn't save or upload the unit. The toggle should reflect isTempUnitC, and a success or failure callback should set the synced flag to true or false. A check of the log output would pin down that choosing Celsius logs ºC and choosing Fahrenheit logs ºF.